When the audio "more" list fetches a page and the reply cannot be parsed, that bad reply is already saved as the page's cache. The fallback then has nothing usable to show. A reply should be cached only after it has been read successfully, so the previous good cache survives.

Right now onSuccess for the audio more-list request writes the raw result into shared storage under "audioMoreListData" + programaId + "_" + page. It does this first, and only then runs Gson over it and hands the results to face.getListData. If the body is malformed, or the data or results are missing, parsing throws after the cache has already been overwritten. The existing comment even says so. The failure path that falls back to the cached page probably then reads the same broken text, and the page the user had seen before is lost.

The simplest fix is to move the setShared call so it runs after parsing and after getListData. Only a body that has been read all the way through replaces the cache. I would rather keep it as a reordering than add a separate validity check, because parsing is already that check. I will update the comment to match. I will still look at whether onFailure really handles the thrown parse error and reads this key. A test should feed a broken body after a good one and check that the good page is still shown from the cache.